The panel settings store no longer fits the shared stream and notification APIs it builds on. The registry now exposes its panel settings feed as a property, change notifications carry their payload under a different field name, the base stream class declares its current item as a property, and the update subject has been renamed. The store needs to follow these so the project builds, with Create and Update behaving as before.

Today the store subscribes through `SubscriptionRegistry.getPanelSettings()`, reads `notification.value`, overrides a `getItem()` function and pushes updates into `updateSubject`. None of these match the reworked base class and registry, so I will switch the call to the `panelSettings` property, read `notification.items`, publish on `selectionSubject`, and turn the override into an `item` property whose getter still returns `current?.copy()`. Renaming inside this file is simpler than adding compatibility shims on the base class, which would leave two names for one thing. The other callers are moving to the accessor forms on `EntityLabs` and the notifiers at the same time, so the two sides have to agree.

The behaviour must stay as it is. Create replaces whatever is stored and publishes a copy through `item!!`, which is non-null right after `setCurrent`. An Update that arrives before any Create is dropped. A later Update merges only the non-null fields and publishes the stored instance, not a copy. A test should check three things: Create emits an object that is equal to the stored one but not the same instance, an early Update emits nothing, and Update after Create emits the merged instance on the renamed subject.